Activity hub totals and distance charts leave out any activity that ends at or after the end of the selected range. An activity that starts just before midnight, or just before the period closes, vanishes from both the summary and the per-bucket distance aggregates, even though it clearly belongs to the period it started in. We want an activity to count toward a range whenever it starts inside that half-open range, no matter where it ends. That way totals match what users expect, and every activity lands in exactly one adjacent period instead of falling between two.

Today the summary queries and the distance-by-strftime queries in ActivityHubDataDao_Impl filter on as2_sa_start_utc_ms >= lower bound and as2_sa_end_utc_ms < upper bound. In effect an activity must lie wholly inside the range. With a range of 1000 to 2000, a run from 1500 to 2500 is dropped from both the total and the bucketed view. Over consecutive ranges, such an activity is counted in none of them, which is the real bug. The bucketing already keys on the local start time, so the filter and the grouping disagree.

The fix is to bound the start time on both sides: as2_sa_start_utc_ms >= ? AND as2_sa_start_utc_ms < ?. That gives each activity a single home range based on when it starts. The other route the code points to is an overlap test that compares the end against the lower bound. That would count a spanning activity in two adjacent ranges and double its distance in the summed totals, so I'm not taking it. The placeholder count and binding order stay as they are, lower bound first and then upper, so the binding code needs no change. I have to edit the Kotlin @Query strings in the DAO interface and the generated implementation together, and update the KDoc and comments that describe "within" as "ends before" so they now say "starts before".

Tests should pin down the boundaries. With a range of 1000 to 5000, an activity from 1000 to 5500 is counted, one starting at 5000 is not, and one from 900 to 1200 is still excluded. Deleted activities and zero-duration ones stay out. The empty-range summary still returns one row, with TOTAL giving 0.0. I also want to check that two adjacent ranges together count a spanning activity exactly once.